When the chart fills in the sub-waves of an Elliott wave, or finds a five-wave move between a high and a low, the turning points it picks can sit on neighbouring bars. That gives one-bar waves that squeeze together, and on a zoomed-out chart their labels pile on top of each other. Each wave should span a sensible number of bars: at least what the Elliott wave "minimum pixels per wave" setting asks for at the current bar width, and not far below an even share of the move. If the move is too short for that, no count should be drawn.

Today `turningPoints` runs a dynamic program. `f[q][j]` is the longest path that puts the q-th turning point at bar `i0 + 1 + j`. The first row takes any bar from `i0 + 1` on. Each later row looks back over every earlier `jj` from `q - 1` up to `j - 1`, and the final pass takes any last point before `i1`. The only rule is that the points lie strictly between the ends and are on distinct bars. So two turns can fall on adjacent bars, or right next to the end points, whenever that makes the zigzag longer. On a spiky stretch that is often what happens, and the count ends up as a cluster of one-bar waves.

I want a minimum wave length, `gap` bars, enforced inside the recurrence. Trimming or merging points after the search would give up the "longest path" property and could break the high/low alternation. With the rule in the recurrence, the optimum is taken over valid paths only. Three places need it. The first point must be at least `gap` bars after `i0`, so row 0 is negative infinity for `j + 1 < gap`. Each later point must be at least `gap` past the previous one, so the inner loop bound becomes `jj <= j - gap`. The last point must leave at least `gap` bars to `i1`, so the final pass skips any `j` where `i1 - (i0 + 1 + j) < gap`. Up front, I return null when `gap * n` exceeds `i1 - i0`, and do that product in long so it can't overflow. That guard also ensures a feasible path exists: placing the points every `gap` bars works whenever `gap * n <= i1 - i0`.

The gap comes from two things. One is the Elliott wave settings' `minPixelsPerWave`, divided by the graph's bar width and rounded up. I guard the bar width with `max(1, …)`, and fall back to 10 when the setting is missing or not a number. The other is a third of an even share, `(i1 - i0) / (3 * n)`. It keeps a long move from collapsing most of its bars into one wave even when zoomed in. I take the larger of the two and never less than 1. I keep this in a separate helper that takes the `Graph`, so `turningPoints` stays a pure function of the series and stays easy to test.

With gap 1 the new bounds reduce exactly to the old ones, so the old behaviour stays as the floor. The `(q - 1)` lower bound on `jj` stays as it is. The larger gap just makes more cells unreachable, and those are skipped by the existing negative-infinity checks.

Both callers have to pass the gap. One is the sub-wave fill, which uses `p.labels.length` as n. The other is the five-wave fit between the high and low, which uses 5. Both already `continue` or return on null, so a move that is too short for the gap simply gets no count.

Tests should pin several things down. With gap 1 the result is the same as before. For a given gap, every pair of consecutive coordinates, end points included, is at least `gap` bars apart, and highs and lows still alternate. The result is null exactly when `gap * n > i1 - i0`. The gap helper should also be checked: at a wide bar width it falls to the even-share term or 1, at a narrow one it grows with the pixel setting, and it uses the default of 10 when the setting is absent.